Tapping the empty reuse-policy spinner on the create-offer screen several times before the policies arrive starts several loads. The policies can then be added to the spinner more than once, so it shows duplicates. Each touch should start at most one load.

Today `onTouch` in `ReusePolicyTouchListener` checks only that `spinner.adapter.isEmpty` and that the event is `ACTION_DOWN`, then subscribes to `fragment.viewModel.observeReusePolicy()`. The adapter stays empty until the first emission, so every tap before then passes the same check and starts another subscription. Each one later calls `reusePolicyAdapter.addAll(it.first)`, which fills the adapter with duplicate policy entries.

I'll keep an in-flight flag on the listener. I set it before subscribing and clear it in both the success and error callbacks. Clearing it on error keeps retry working: a failed load leaves the adapter empty, and the next tap tries again. I could dispose the earlier subscription instead, but that throws away work, and the flag is simpler. One edge case: if the stream completes without emitting, neither callback runs, so the flag would stay set. That probably needs a look. A test should send two `ACTION_DOWN` events before the emission and check that only one subscription happens and that each policy is added once. It should also check that a tap after an error loads again.